The Hilt base activity for DMM content, like the other generated activity bases, uses an unclear `a()` call on its component manager in `onDestroy` and a `GeneratedComponentManager` from an unnamed package. It should clear the saved-state handle holder explicitly and use Hilt's real interface, so the base is readable and matches the other activity bases.

Right now `Hilt_DMMContentActivity` implements `GeneratedComponentManager` imported from `unnamed`. Its final `onDestroy` calls `super.onDestroy()` and then `getComponentManager().a()`. What `a()` does is unclear from the name. The comment on `onDestroy` says it is final so subclasses cannot skip the manager call that follows `super.onDestroy`. I'm making that intent explicit by calling `getComponentManager().getSavedStateHandleHolder().clear()`, and I'm importing `GeneratedComponentManager` from `dagger.hilt.internal`. I keep the ordering and the `final` modifier so subclasses still can't skip the cleanup.

The same edit goes into the other activity bases: TvCoin, DMMContentList, DMMBookSeriesList, DMMContentReviewList, Bonus, RegisterOrLogin, Splash and TermList. Several of those also move from `HiltViewModelFactories.provideFactory` to `DefaultViewModelFactories.getActivityFactory`. This file still imports `DefaultViewModelFactories` from `unnamed`, and that import probably needs a look as well. A test should check that destroying the activity clears the holder after `super.onDestroy`, and that the class compiles against the Hilt interface.